The item-dispatch callbacks, ConversationFlowLambda among them, only accept the project's own ScopeOwner type. That means they cannot be built directly from a standard AndroidX LifecycleOwner such as a fragment or activity. They should accept a LifecycleOwner so callers can pass one straight in, with no adapter.

Right now ConversationFlowLambda keeps its first constructor argument in a `provider` field typed as ScopeOwner, next to a CallbackRegistry. It is a Function1 that sends each item to the registry's listeners in the provider's scope. The same ScopeOwner parameter shows up across a whole family of similar handlers: PromoLauncherLambda, ScopedWriteLambda, ItemDispatcher, the Kotlin click handlers, and DynamicEngineSummaryFragment's createDispatcher and createRelay. In some packages ScopeOwner is imported from `shared` or `common`, not `o`, so the type is not even consistent. I am switching the whole family to androidx.lifecycle.LifecycleOwner together rather than adding overloads. Leaving any one of them out would split the callers.

In this class the change is small: import LifecycleOwner, then retype the `provider` field and the constructor parameter. The body that reads `provider` to find a scope still needs a look. Whatever resolves the scope, probably ScopeProvider.scopeOf or `shared.scope`, has to accept a LifecycleOwner, and every construction site has to pass one. A test should check that a lambda built from a LifecycleOwner still dispatches items to the registry's listeners.